The province/city picker crashes when a province in the JSON data has no "citylist" entry. This happens while the maps are being built, when the city wheel changes, and when the current city key is read. Provinces without cities should load and be selectable without crashing. Their city name and city key should come back empty. This matters because some datasets include provinces with no listed cities.

The loop that builds the maps reads each province's "citylist" into jsonCs and calls jsonCs.size() straight away. An earlier branch in that loop already skips one case with continue, leaving no entry in mCitisDatasMap, and the comment says updateCities shows a single empty city for it. A missing citylist, though, comes back as null and throws. Skipping it the same way keeps the behaviour consistent. Because that leaves no map entry, the code that sets mCurrentCityName from mCitisDatasMap.get(mCurrentProviceName)[pCurrent] can also hit null. I'll fall back to "" there, and the existing check on the areas lookup already turns a missing area array into a single empty area.

The method that computes cityk has the same problem. There I'll substitute an empty JSONArray for a null one, so key becomes a zero-length array and the rest of the method runs as is. Then key[pCurrent] would still go out of bounds, so when key is empty I'll set cityk to "". A throw-away empty array is simpler here than returning early, because mCurrentProviceName still has to be set. A test should load data with a province lacking "citylist", select it, and check there's no exception, with mCurrentCityName and cityk both empty. It should also check that other provinces still resolve to the right cities.